The shop app still builds against the old Android support library, and its filter data and network callbacks are loosely typed. It should move to AndroidX RecyclerView and use typed filter entries, so the project compiles against current tooling and can run Robolectric tests of the start-up flow.

In the buy-car adapter, RecyclerView comes from android.support.v7.widget, the same as in the other adapters and in FilterActivity. Everything moves to androidx.recyclerview.widget together, because a mixed setup would not compile cleanly. The header section reads FilterManager.getAllFilter() into a LinkedTreeMap<String,Any>. FilterManager will now hand back typed filter entries, so the declaration becomes LinkedTreeMap<String,FilterData>. Typing it properly is better than casting at each use. I still need to check that the loops over holderMap compile against FilterData's getters.

The header chip click calls headListener with laber.map.get(key). With the stricter types, that lookup is nullable while the listener probably expects a non-null String. I add !! so a missing key fails loudly instead of passing null on. The "all" path stays as it is. The callbacks elsewhere get explicit Resps<...> type arguments to match BaseCallBack. A Robolectric test should pin down the splash-to-guide-to-main flow and check that no city filter is set when location finds nothing.